The player queue row is hard to read and maintain. It implements and calls interfaces with short, meaningless names (t6.p_2, t6.n_2, Q.o_2, methods like e, x, N, S, H, c0), so nobody can tell at a glance which Compose runtime call or Kotlin function type is meant. Its own doc comment even says non-selected rows use "j0.p_2.e" instead of saying what that is. I want the row, and the sibling player and page content classes, written against the real Compose and Kotlin types and method names. Rendering must not change: tint for the selected row, transparent background for the rest.

QueueItemContent is a four-argument composable lambda. It reads the row index and the composer and widens the change flags: when bits 0x30 are clear it adds 0x20 or 0x10 based on whether the index changed. It skips when (flags & 0x91) == 0x90 and the composer is skipping. Otherwise it looks up the item and tints the background when index equals selectedIndex, using the theme's color at 0.1f alpha. It remembers a click callback keyed on onSelect, the index bits and the item, then hands three slot lambdas and a trailing lambda to G_2.a. The logic is fine. The problem is that every type and call goes through an unreadable alias, so reviewing it means guessing what Q.o_2.e or composer.H() really is.

The fix is a rename to the public API, with no change to behaviour. The class implements kotlin.jvm.functions.Function4 with invoke instead of t6.p_2 with i, and the callbacks become Function2 and Function0. The composer becomes androidx.compose.runtime.Composer, and its calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The empty-slot check compares against Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE. The item is typed as MediaItem and the modifiers as Modifier, chained with then. The shape becomes RectangleShapeKt.getRectangleShape() and the width modifier becomes fillMaxWidth on Modifier.Companion with 1.0f. The theme lookup becomes a consume of the local ColorScheme, passed through N.e_2.a. The slot lambdas are wrapped with ComposableLambdaKt.rememberComposableLambda, keeping the same keys, tracked set to true and 54 as the changed bits. I keep every group key (-125615429, -125606488) and the final 224262 and 452 arguments exactly as they are, because they tie this code to the callee's expectations.

I could keep the current interfaces and only add comments that explain each alias. The doc comment already tries that and ends up pointing at j0.p_2.e. Comments go stale, and the compiler checks nothing about them. Using the real types means the compiler checks the calls, and the code reads like ordinary Compose. I also rewrite the doc comment to say the non-selected row is transparent.

Some names stay odd for now: G_2.a, X_2, c0.h_2, androidx.compose.foundation.a_2.a, j0.p_2.b and j0.p_2.e. I leave them alone, since renaming them needs their own definitions checked first. The flag arithmetic and the index lookup also stay as they are. items.get(index) still throws for an out-of-range index, and the comment keeps saying so.

This cannot stand alone. PlayerSheetContent, PageToggleContent and ProgressLayoutLambda use the same aliases (t6.o_2, t6.n_2, t6.a_2, Q.X_2, Q.W_2, E.c_2, K0.G_2, j0.G_2), and they move to Function3, Function2, Function0, MutableState, MutableIntState, LazyItemScope, TextMeasurer, Brush and so on. QueueItemCallback, QueueItemSlot and QueueItemTrailing are built from these arguments. I still need to check that their constructors accept Function2 and MediaItem, and that they implement the matching function interfaces so the Function0 and Function2 casts hold.

A test should pin the visible behaviour. The row at selectedIndex gets the 0.1f-alpha tint and all other rows get the transparent color. Clicking a row calls onSelect with that row's index and item. The remembered callback is rebuilt when onSelect, the index or the item changes, and reused when none of them does. A recomposition with unchanged inputs takes the skipping path.